The sale form's data holder uses batch-report field names that have nothing to do with what it carries. The customer's name goes into trackingId, email into dcReturnsCount, phone into transactionId, postal code into ccSalesAmount, and so on. Anyone reading the sale screen, the saved-state code or the request builder has to keep a private translation table in their head, and the comments even warn that the mappings must be changed together. I want the holder's fields to say what they actually hold, consistently across every place that fills or reads them. Saved form state, parcel contents and the values sent in the request must stay exactly as they are today.

Today getFormData in the sale activity copies each form control into a TransactionData, trimming text and turning null into an empty string. The targets are batch-total names, though. Name goes to trackingId, email to dcReturnsCount, phone (digits only) to transactionId, billing address to batchNum, city to batchAmount, the state spinner to batchCount, postal code to ccSalesAmount, invoice to ccReturnsAmount, description to ccSalesCount and the terminal spinner to ccReturnsCount. onSaveInstanceState then reads those same odd fields back out under sensible bundle keys like "Name" and "PostalCode". The TransactionRequest constructor does its own translation in the other direction. Its comment has to say that ccReturnsAmount, batchNum and ccSalesAmount must be non-null, when it really means invoice, address and postal code.

The cause is plain. TransactionData's class comment describes it as batch totals and identifiers, but the sale flow is its only consumer in these places, and every reader has to re-derive the mapping. I could leave the names alone and add a mapping comment in each spot, but that is what exists now and it doesn't help. I could also introduce a separate form-data class, but then two parcelables with identical layout would coexist. The direct fix is to rename the fields to customerName, customerPhone, customerEmail, billingAddress, billingCity, billingState, billingPostalCode, invoiceNumber, description and terminalName, and update the class comment to describe sale-form entries.

The fields are public, so the rename touches every reader and writer. That means getFormData, onSaveInstanceState, TransactionData's Parcel constructor and writeToParcel, and the TransactionRequest constructor. The amount field keeps its name. Anywhere else in the project that references the old names probably exists, such as a batch or report screen, and still needs a look. If something genuinely uses TransactionData for batch totals, the rename would make that code misleading instead, so I want to confirm that before going ahead.

The parcel layout is the delicate part. The constructor reads a ten-slot string array by position and writeToParcel writes it in the same order, followed by the double amount. I keep every slot where it is, substituting names one for one. Slot 0 stays the name, slot 1 the phone, then address, city, state, postal code, invoice, description, terminal, and email in slot 9. That way any parcel written before the rename still reads back the same way. Bundle keys in onSaveInstanceState don't change either, so restored state is unaffected. Spinner positions are still saved instead of values, and that behaviour stays.

Edge cases carry over unchanged. Null text becomes "", phone is stripped to digits, and amount is stripped to digits and dots. The request's length checks on invoice, address and postal code still depend on those fields being non-null, which the "" defaults and getFormData guarantee. An amount of zero or less still leaves the request's amount null. The comment on getFormData no longer needs to warn about a hidden mapping, only that onSaveInstanceState saves from these fields.

A test should write a TransactionData with distinct values in every field to a Parcel and read it back, checking each field lands in the same-named field. Another should build a TransactionRequest from a populated TransactionData and confirm that customer name, phone, email, billing address, city, state, postal code, invoice number and customer comments come from the matching fields. For the activity, a test should confirm that saved-state keys like "PostalCode" and "Invoice" still carry the postal code and invoice text.